The guide paging test is brittle. It reaches the side bar's Guide entry by pressing down a fixed five times, so any change to the side bar's entries or to where focus starts sends it to the wrong screen. It also fails when the channel list has not yet been composed at the moment it tries to scroll. The test should navigate to the Guide and scroll the channel rows reliably, regardless of those details.

Today the test presses up twice, then down exactly five times, then center, assuming the Guide entry sits five steps below wherever focus lands. That count is tied to the side bar's current layout. If an entry is added or focus starts somewhere else, the Route.Guide assertion fails for reasons that have nothing to do with paging. I would rather check focus as I go. After the two ups, I press down while the first focused text is not "Guide", capped at 8 tries so a missing entry can't loop forever. If Guide is never reached, the route assertion still catches it.

In scrollTo, the rows lookup uses first on allNodes, which throws at once if the vertical list carrying ScrollToIndex and VerticalScrollAxisRange isn't in the tree yet. This is likely right after navigation or while a page loads. I'll make the lookup a local function that returns null and wait with screen.waitUntil before invoking ScrollToIndex, asserting the wait succeeded so a timeout reads as a clear failure. The comment describing which list this is moves to a doc comment on scrollTo. Nothing outside this test needs to change.